The connectivity check in Search_Page asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell that these mean mobile data and Wi-Fi. The same check is copied across many activities. It should say which network types it inspects, and it should behave exactly as it does now. That way the online/offline logic is readable and consistent across the app.

Right now the check in Search_Page calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is CONNECTED or CONNECTING. Otherwise it returns false when either one is DISCONNECTED. Profile_Page already carries a comment explaining that types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That comment is a sign the magic numbers needed explaining. Replacing the literals with the named constants makes the code explain itself. Because the constants carry exactly those values, the results do not change.

I'm deliberately not rewriting the logic here, even though the code hints at a cleaner approach such as checking the active network. Doing so would change behaviour. A device with a null NetworkInfo for mobile, such as a Wi-Fi-only tablet, would still throw exactly as before. Mixed states like one network SUSPENDED would also still hit the same branches. Those are separate concerns from this rename. The same substitution has to go into every copy of this method: Recent_Order, Dash_bord_Large, Profile_Page, Search_By_Product_Detail_page_Category, Cart_page_large, Recent_Order_Large, PastOrder_Large and probably others, each keeping its own existing else-if condition. A test should pin down that the method returns the same value as before for each combination of mobile and Wi-Fi states, for example with a mocked ConnectivityManager.